ChatEditTextActivity no longer compiles against the current PresenterActivity base. The base class now takes two type parameters, a presenter and a view, and presenters are now supplied through onAddClick instead of createPresenter. The chat edit-text screen needs to build and keep working like the other presenter activities.

Right now ChatEditTextActivity extends PresenterActivity with a single type argument, ChatEditTextContract.Presenter, and overrides createPresenter to return GroupEditPresenterImpl. Across the project, activities are moving to PresenterActivity<Presenter, View> and to onAddClick as the hook that returns the presenter. This class is out of step with that, so both its supertype and its override fail. Some activities pass their own view contract as the second argument. Others, like SendCollabActivity, pass BaseView. I'll use BaseView here, since I haven't confirmed whether ChatEditTextContract.View extends BaseView. That needs checking. If it does, I could pass the contract view instead, but the generic base is the smaller change.

Renaming the override to onAddClick only renames the factory. GroupEditPresenterImpl is still the presenter. I should check that nothing else in this class or in ChatEditTextContract still calls createPresenter. A compile of the module pins this down, plus a quick check that the screen opens and that presenter() is not null.